Requests from StationRepository and ScannerViewModel build their Retrofit service and request password through unclearly named helpers. One sits in a package it does not belong to. Readers cannot tell what these calls do. Calls should read plainly, with the Retrofit factory living in the api package.

Today StationRepository.api() gets its ApiService from androidx.fragment.app.a_2.g(ApiService.class). That class lives in the androidx.fragment.app package, but it only builds a Retrofit client. It uses a placeholder base URL, scalars and Gson converters, and main-looper callbacks. The password put into every request body comes from a0.a_2.g(), whose name says nothing. ScannerViewModel.saveNotificationSetting repeats both calls, and it casts the service to ApiService. I want to move the factory into the api package as ApiClient with a create method. The request body should get its password from ConfigRepository.password(). That name is clear, and it matches where configuration belongs, though I still need to check that the helper behind it really lives in ConfigRepository.

This is a rename and move, so behaviour should stay identical. The same builder runs and the same "passWord" key gets the same value. Every caller of the old names must switch over or the build breaks, including other repositories I have not looked at yet. I also drop the redundant cast and the local repository alias in the view model. A compile plus a check that the request body is unchanged is the test that matters.